The GUM IP address, GUM host name and GUM auth files are read from the wrong place when the SN base path uses Windows backslashes, such as "C:\DKC200\". The "dkc200" directory is not stripped, so lookups end up under the DKC200 folder rather than the root's svp_send/cnf directory. Whatever separator the base path uses, all three readers should resolve to the root-level path, such as "c:/svp_send/cnf/GumIPaddress.dat".

Today readGumIpFile, the host-name property reader and readGumAuthFile all take getSnBasePath(), lowercase it, and remove SN_DKC200_DIR to get the root path. The comment claims the lowercase "dkc200\\" then matches. But the file paths built on the root, such as GUM_HOSTNAME_FILE_PATH, are probably written with forward slashes, and SN_DKC200_DIR is probably "dkc200/". If so, a backslash base path like "C:\\DKC200\\" never contains the marker, so nothing is removed and the files are looked for inside the DKC200 directory. I still need to check the constant to be sure.

Rather than changing the constant to backslashes, I am normalising the base path: lowercase it, then turn every backslash into a slash, in all three readers. That way the marker matches whichever separator getSnBasePath returns. The root path also ends up using the same slash style as the suffixes joined onto it. FileInputStream on Windows accepts forward slashes, so a mixed or all-slash path still opens. The comment in readGumIpFile needs updating to describe the slash form and the "c:/svp_send/cnf/GumIPaddress.dat" result. A test should give a backslash base path such as "C:\\DKC200\\", and also a forward-slash one, and check that each reader resolves to "c:/" plus its file path. Since replace removes every occurrence, a path containing "dkc200/" more than once loses each one, which is the same as before.